The chip components do not handle the highlight chip style. When a chip uses it, both the colour selection and the selectable-chip path compare the style against an unrelated type, so they end in a NoWhenBranchMatchedException instead of drawing the chip. The label and trailing-icon slots are also wired to content lambdas that do not match what those slots need. Highlight chips should render with their own colours, and both chip variants should show their text label and the style's close icon correctly.

Today the colour code in ChipComponents has a `when` over the chip style. Its last branch checks `Intrinsics.areEqual(style, AdCollectContinuation.INSTANCE)` and throws otherwise. The selectable chip does the same kind of check with `instanceof AdCollectContinuation` and closes its composer group before throwing. AdCollectContinuation has nothing to do with chip styles, so a highlight-styled chip always falls through and throws. I need both checks to test for HighlightChipStyle, its singleton in the equality check and its type in the instanceof. The group close before the throw stays as it is so the composer remains balanced.

The slot lambdas are a second problem. The selectable chip builds its label with `ScreenContentLambda(text, 5)` and the plain chip uses `ScreenContentLambda(text, 6)`. The selectable chip's trailing slot is `TimelineContent(style, 20)`. I think branch 20 of TimelineContent is not chip content. The branch of ScreenContentLambda that casts its captured value to a ChipStyle and animates `withCloseIcon` with the cancel icon is probably the one the trailing slot should use, and I'll check that branch 20 is that one. For the label, I'd rather not keep two near-identical branches. Both variants will go through one branch, 3, with the text wrapped in a labelled-text holder. I still need to confirm that branch 3 casts to exactly that wrapper, because a wrong cast only shows up at composition time. Adding more branch numbers is the other option, but it would spread the same label rendering further.

The dirty-bit packing and the composable keys stay the same. A test should render a chip in each style, in both the selectable and plain variants. It should check that a highlight chip no longer throws and gets its own container colour, that the label text appears, and that the close icon shows or hides with `withCloseIcon`.